In the service-order screen, when a request succeeds but returns no data, the view model hands observers the empty list later, while the total and the filled-list case are published immediately. Observers can therefore see a zero total before the list clears, and a late empty list can overwrite newer results. Empty results should be published right away and in order, like populated ones.

In ServiceOrderViewModel the success callbacks publish real data with setValue, but every empty fallback uses postValue. This covers waitDataList, reviewDataList and endDataList in the status switch, and the empty branches for repairTypeData, orderTimeData and communityData. postValue queues the value for a later main-thread pass. So in the status switch, saveTotal, submitTotal or endTotal is set to 0 before the matching list is cleared. A posted empty list that is still pending also overwrites any setValue made before it is delivered, for example a newer response for the same list. The callbacks already call setValue on the total and on failToast, which only works on the main thread. That makes setValue valid for the empty branches too, and it is the right fix. Posting the totals as well would keep the pair consistent, but it would still leave the overwrite problem.

Statuses other than 0, 1 and 2 publish nothing, and that stays as it is. The same mix of setValue and postValue appears across the other view models, such as ComplaintViewModel, MainViewModel, EstateActivityViewModel, AnnouncementViewModel, CommunityIdentityViewModel and AppViewModel. Their comments describing postValue ordering need rewording as well. A test should run the callbacks with an instant task executor and check two things. First, the list is empty as soon as the total reads 0. Second, an empty response followed by a populated one leaves the populated value in place.